On the health record chart screen, tapping the share button should open the list of saved temperature records. Each row should show the reading with its unit, for example "38.2℃". Right now a reading saved moments earlier does not show up this way in that list. Users need it there to check their history.

The existing test already saves a reading, reopens the screen and checks that the chart on mLineChart plots 38.2 with today's label on the x axis. The chart works, but I have not confirmed where share_btn leads. It probably opens nothing useful yet, or opens a records screen whose xlistview adapter does not show the fresh record, or shows the bare number without the unit. I need to check the button's click handler, the records activity, and the row adapter that fills temperature_tv. I want both the chart and the list to read from the same stored record rather than keep a separate cached copy, so the list cannot drift from the chart.

The test should extend the existing flow rather than start a new one. After share_btn is tapped, it should wait for the adapter to report the expected row count, which is 2. The row count depends on what the earlier steps save, so I should confirm it. The test then inflates row 0 against the list and checks the exact text "38.2℃". Checking the full string pins down both the formatting to one decimal and the ℃ suffix, and it checks that the newest record appears first.